The status text field in the view and merge windows goes by several names across the code: statusLabel, statusBar and Fb. The update tasks should all reach it under one name, so the code is easier to follow and renaming the field does not break callers.

ViewTextRefreshTask.run reads the width and height of DalsalioViewActs.getComp(viewActs).statusLabel. It sets that label's text from ReBu.grbGet(textKey) and then calls paintImmediately over that area. Other update runnables do the same thing, but they reach the field through statusLabel, statusBar or Fb, depending on the class. Settling on jifStatus for both DalsalioViewActs and DalsalioMerge means every task has to point at the new name, or compilation fails wherever an old name is still used.

I keep the behaviour exactly as it is. The size is still read before setText, and the repaint still covers the label's full bounds. I could add a shared helper for "set and repaint", and the duplication tempts me. That would be a separate change, though, so this stays a plain rename.

The field declarations probably change in DalsalioViewActs and DalsalioMerge, and every remaining reference still needs a search. A test should confirm that running the task sets jifStatus's text to the resource string for the key.